In DownloadManager, the loops that notify listeners of status changes and of progress each copy the listener into a throwaway local first and then call it. The notification code should be more compact while keeping exactly the same behaviour for every registered listener.

Right now, after saving the wrapper through downloadDao.saveWrapper, the status-change path walks this.listeners with a raw Iterator. For each entry it casts to DownloadListener, stores that in a local l, and calls onDownloadStatusChanged(dw). notifyProgress walks the list the same way and calls onDownloadProgress(dw, progress). The local is used once and adds nothing, so I'll cast the result of next() and call the method on it inline.

Nothing should change in behaviour. The cast and the call still happen in the same order, a non-listener in the collection still fails with a ClassCastException, and any exception thrown by a listener still propagates as before. I'm keeping the explicit iterator and the raw types and not moving to a for-each loop or generics. That way the edit is purely about layout, and any concurrent-modification behaviour stays whatever it already is. Existing tests that check listeners receive status and progress callbacks should pass unchanged.